In the activity that shows a user's codes, the array made by splitting the comma-separated "code" extra is called str2, right after a variable named str. The name says nothing and is easy to mix up. It should be renamed to say it holds the individual codes, with no change to what the grid shows.

The activity reads the "code" extra into codes and splits it on commas into str2. It passes that array to an ArrayAdapter built with layout_mycodelist_item and tv_mycodeItem, and sets it on gdMycodeList. The name str2 only makes sense next to str, the joined text shown in tvMycodeGoodsjoins, and it hides that the array holds the separate codes. Renaming it to codeArray states what it holds. This is a local rename only: the split, the adapter arguments and the adapter call stay exactly as they are.

The comment above the split still holds. "101,102" gives two cells, and an empty string still gives one empty cell. If the extra is missing, codes is null and split throws. That is true today, and the rename changes nothing about it. The variable is local, so no other code refers to it. Any test should confirm the grid still gets the same entries for both a two-code input and an empty one.